In the sub-group post list, a failure while loading more posts (a non-successful response, an exception while handling the reply, or a network failure) currently replaces the whole screen with the error status view, even though earlier posts are already on screen. Paginated load failures should instead keep the list visible, tell the user with a brief message, and allow loading more to be retried.

Right now every failure path in the post-loading callback calls showStatus(2, ""). That is the non-successful response branch, the catch block, and the failure callback. The loading placeholder (null) is removed from posts first. This makes sense for the first page, but when lastUnixTime is greater than zero we are paginating. Covering the list the user has been scrolling is jarring. Also, hasMore probably ends up false or unchanged, so the scroll listener may never ask for that page again.

I'll branch on lastUnixTime in all three places. When it's above zero, I set hasMore back to true so the next scroll can retry, and show Utils.ShowLongSnakeBarForFeedList(SubGroupPostListActivity.this, 2) for the error message. Otherwise I keep showStatus(2, ""). I'm reusing the snackbar helper so the message matches the other feed lists; I still need to check how it behaves. The msgcode handling for successful responses stays as it is. A test should check the initial-load failure (status view shown) against a later-page failure (list kept, snackbar shown, hasMore true) for each of the three failure routes.